When the VIP web page asks to pay, nothing handles the request in the app. The page's "pay" call with an equityId does not reach the VIP purchase flow, so no purchase starts and any failure is lost. The app should route the page's pay action into the same VIP purchase the native screens use. Whatever stops the purchase should be logged under the purchase's own tag, and the page should be told once the payment completes.

Today VipPurchaseCallbacks only offers purchase(tag, equityId, callback, done), and the native screens call it directly. The web bridge's IAPPlugin dispatches actions through a handler registry, but the app registers nothing for "pay", so a call from the page has nowhere to go. I mean to give VipPurchaseCallbacks a pay method whose signature fits the registry's handler shape (activity, json, IAPCallback, done). It reads equityId from the JSON and runs purchase with the tag "pay". The stop callback writes tag, message, detail and "retryable" through JsonCodec.log. purchase can throw InterruptedException, so I restore the interrupt flag instead of swallowing it. CameraApp registers this handler under the PAY constant, so the plugin and the native flow share one implementation instead of the plugin keeping its own copy of the billing logic.

The test should pin down the whole route. In Robolectric, calling IAPPlugin.call("pay", "{equityId:'m1'}") on a real Activity should produce a VipPurchase log line of exactly "pay <cm_vip_pay_fail> m1 retryable false". That shows the registered handler ran and the failure reached the purchase's log. The test should also find no IAPPlugin log lines, which would appear if the plugin fell back to its own handling.